After the main screen is recreated, for example by rotating the device, a second weather tab gets stacked on top of the one the system restores. The screen should show exactly one weather tab after recreation, so users don't see duplicated or overlapping content.

The test class already has an openWeatherTab helper and a mainController driving the main activity. When the activity is recreated, the support FragmentManager restores any fragment that was attached before. If the activity's setup then adds a fresh WeatherFragment unconditionally, there are two. The fix is probably to add the weather tab only on a first launch, when there is no saved state, or to look up the existing fragment by tag before adding one. I still need to check how the main activity attaches the tab. Guarding on saved state is simpler than removing and re-adding, and it keeps whatever state the restored fragment carries.

The test should pin down the user-visible outcome rather than how the fix works. It opens the weather tab, calls mainController.recreate(), goes through getSupportFragmentManager().getFragments(), counts WeatherFragment instances, and asserts exactly one. That catches a duplicate. It also catches the opposite mistake, where an overly aggressive guard drops the tab entirely, because the count would then be zero.